The centered-toast helper in MainActivity passes bare integers: 17 for the text gravity and 1 for the fallback toast duration. Comments are needed to explain them. These should read as the named Android constants, so the code explains itself and the notes about the magic numbers can go.

Right now the toast helper builds a Toast and finds the message TextView through getView(). It centers the text with setGravity(17), and a comment explains that 17 means Gravity.CENTER. If anything throws, the catch block logs the exception message and shows a plain toast with a hard-coded duration of 1. Its comment says that is the long duration and that the argument i is ignored. I replace 17 with Gravity.CENTER and 1 with Toast.LENGTH_LONG. The explanatory comment on the gravity becomes redundant, so I drop it. I also trim "(1)" from the fallback comment.

The values are the same, so behaviour does not change. The fallback still ignores i, and I keep that part of the comment. Gravity needs an android.view.Gravity import, and I still need to check whether the file already has it. The lookup(...) call in the log line stays as it is. A test would only need to confirm that the toast still centers its text and that the fallback path still uses the long duration.